The click handler in MessageNewView decides whether to open the target's page by comparing the session's contact type against a bare literal 2. The magic number hides that it means a shop contact. It should read as a shop-contact check and follow the SDK's definition.

In the click listener, after logging the state event, the view fetches the Nova target session from DataModel. If the session is non-null and getContactType() equals 2, it navigates via UriNavigator.toFormattedUriByKey using the target id. The 2 is a raw literal. A reader has to know that it means a shop contact, and if the SDK's value ever changes, this check silently drifts. The SDK's ShopContact entity probably already exposes CONTACT_TYPE, so I'll compare against ShopContact.CONTACT_TYPE and import it, rather than adding a local constant that would duplicate the definition.

I need to confirm that ShopContact.CONTACT_TYPE really is 2. Otherwise, the navigation behaviour changes. The null guard and the event logging stay as they are. Any other place in the project that compares contact types against 2 is worth a look for the same treatment. A test should pin down two cases: a session with the shop contact type triggers navigation with its target id, and a session with any other type, or a null session, does not.